The view-binding classes call helpers with one-letter names like Utils.d and Utils.b. From the call site you cannot tell which bindings must find their view and which may come back null. That makes it easy to break a holder by swapping the two. I want every binding to say plainly whether its view is required or optional, with each field's current behaviour kept exactly as it is. Then layout changes can be reviewed safely.

In ThreadPlaylistHolder_ViewBinding, coverHolder, numberOfVideosArea, numberOfVideosTextView and addIcon go through Utils.d. That is the required lookup, which probably throws with the "field '…'" text when the id is missing. viewCount and viewCountIcon go through Utils.b, which appears to return null for an absent view. I am moving these to findRequiredViewAsType and findOptionalViewAsType. Renaming at the call sites keeps each binding readable on its own, and I do not need a separate comment legend. I also do not swap in raw findViewById calls, which would drop the type check and the field-name message.

The split has to stay field by field. The ids numberOfVideosArea, numberOfVideosTextView and addIcon are optional in SelectPlaylistItemHolder_ViewBinding but required here, so I cannot normalize them across holders. I also keep the coverHolder/coverLayout naming difference that the comment points out. Utils needs to offer these descriptive helpers, and the single-letter ones still need a look. That includes the view-only lookup (c) and the cast helper (a), which other bindings use in the same way. Any comments that mention Utils.b or Utils.d by name will need updating. A test should inflate a layout that lacks view_count and view_count_icon and check that those fields are null without an exception. It should also check that dropping coverLayout still fails with a message naming 'coverHolder'.